Our view models don't share one way to emit one-off view events or to hold their subscriptions. Some push into an effects subject directly, some call a helper, and each must override a single intent entry point. I want one consistent base API across all of them so effects and cleanup behave the same everywhere.

Today DriverRidesHistoryViewModel adds its refresh subscription to the inherited `disposables`. It overrides a base `dispatch(intent)`. It emits `RideIssueEntry` by calling `effects.onNext` on the raw subject. Other view models use a `sendEffect` helper for the same job. Their intent handlers are named `handleEvent`, `onIntent` or `handleViewAction`, so a single abstract entry point on the base fits poorly. The base class is being reshaped. It gets one emit call (`dispatchViewEvent`), a container named `clearDisposables` to make clear it is disposed when the view model is cleared, and no abstract intent method. That means `dispatch` stays a plain public function rather than an override, and each view model keeps its own naming.

In this file only the API changes, not the behaviour. The refresh relay still starts with one item and emits Loading first. In the ride-issue branch the tracking call still runs before the effect with `intent.rideId`. Every subclass, presenter, consumer and closure that reaches `viewModel.disposables` or `sendEffect` has to move at the same time, or the build breaks. Tests should check two things: `RideIssueEntry` still reaches the view with the right ride id, and the refresh subscription is disposed when the view model is cleared.